The audio list can show duplicated or inconsistent entries, and it can crash. This happens because the background load fills the shared list while the adapter reads it on the UI thread. The list should only change on the UI thread, and reloading should never list an entry twice.

Right now AudioMainFragment's refreshAdapter takes no arguments and only posts the superclass refreshAdapter to the UI thread. The base AudioListFragment clears sysDetails in onEvent, then loadSysAudio appends rows to sysDetails from a background thread and sorts it there. The adapter reads that same list on the main thread, so it can see a partly filled or reordered list. The cursors are also never closed.

I want the loader to build a fresh local list, sort it, and pass it to refreshAdapter. That method swaps sysDetails' contents on the UI thread. This means the override here has to take the list, capture it as final, and forward it to super inside the Runnable. Clearing in onEvent goes away. The same pattern applies to the ringtone and downloaded-item fragments and their injected subclasses. A test should check that two reloads in a row give no duplicates, and that the list is changed only on the main thread.